The dashboard section composables call the shared header, error and text components with mismatched argument names. Across files, the same settings are spelled differently, for example color, colorsId or textColor, and fontSize, textSize or fontsize. The dashboard module should build again, with every section naming its header, error and text arguments the same way, so sections are easier to maintain and stop drifting apart.

In OverviewSection, the success path passes title, options, selectedOption and onOptionSelected to SectionHeader. The error path gives DashboardSectionError a message and a title. OverviewItem styles its texts with color and fontSize, and passes the amount as value to Heading1TextComponent. Other sections spell the same arguments differently. SummarySection uses colorsId, textSize and lines, DashboardSectionError itself uses fontsize, and GraphSection uses dropDownOptions-style names. The shared components are probably moving to one vocabulary, and every caller has to follow. My plan is to rename at the call sites to headingText, popupOptions, selectedOption and onMenuItemSelected for SectionHeader; errorMessage and sectionTitle for DashboardSectionError; colorRes and textSizeUnit for both text components; and text for the Heading1TextComponent value. I won't add overloads or deprecated aliases for the old names. With several spellings already in use, aliases would keep the drift alive.

In OverviewItem, the title goes to NormalTextComponent by position, so only the named arguments change. The rest of the DashboardSectionError call keeps options, selectedOption and onOptionSelected as they are. The same renames also land in SummarySection, SummerySectionWithoutIcon, GraphSection, DashboardActions and inside SectionHeader. Any remaining callers still need checking. The main check is that the module compiles. Beyond that, a small UI test should render OverviewSection in both the success state and the error state and confirm the header title, the error text and the formatted amounts still appear.